Event statistics in the camera word-pick screen, and elsewhere in the app, are sent through short, unclear entry points of the Baidu stats library instead of its public event call. All event logging should go through that one public call, with the same event IDs and labels as today.

In CameraWordFragment, three analytics events go through the fully qualified com.baidu.mobstat.u.a. The first is "quci_lockword", sent when the user releases to lock a word. The other two are "quci_clickhelppage", sent with an "after" label when getMode() is 4 and a "before" label otherwise. Other fragments send events through the same kind of call, either u.a or names like f.b, g.b and StatService.a. What these short names mean is unclear, and nothing says they stay stable or point to the intended event call. com.baidu.mobstat.StatService.onEvent, which takes an activity, an event ID and a label, is the readable public entry point. I want every event to go through it.

I keep the fully qualified form here, as this file already uses it, so no import has to change. The event IDs, the Chinese labels and the mode-4 branch all stay exactly as they are. The related fragments need the same swap, with their imports updated where they import u. I should also check the remaining unshown call sites for any leftover short-name calls. A test should pin down that each event still fires with its original ID and label, and that the help-page label still depends on mode 4.